Scanning a tag the system doesn't know, from the home screen, jumps straight to the registration form. It skips the grease-gun calculation, so the new registration has no lubricator type, volume or setting from a calculation. After the user saves and returns home, scanning a tag is no longer routed at all.

An unknown tag scanned at home should first open the calculation, titled as a new registration. The calculation should then hand the tag and its results to the registration form, which saves them. Back at home, scanning the same tag should be recognised and offer to revise the registration.

Today `ActMissList.newRfid` marks `regRecordMissListOnly` as a new RFID with the `NewReg` download state and puts it in `ActHomepage.reg`. It then starts `ActReg1` directly. The existing `ActReg1Test` hides this gap: its `openForScannedTag` builds a record with `calculated()`, sets the RFID and `NFCsencer.RFID` by hand, and opens `ActReg1` itself. The test's own comment says the home "sends it through a calculation (NFCsencer.calWithTag)", but the work list never does that. A real scan reaches the form with no calculated values.

The missing step belongs in `newRfid`. It should start `ActTestCaculation` instead of `ActReg1` and set `NFCsencer.calWithTag = true`, so the calculation screen knows it is handling a tagged new registration. It then fills `ActHomepage.reg` and forwards to `ActReg1`. I could compute defaults inside `ActReg1`, or keep having tests pre-fill the record. Either way the user never chooses a grease gun, and two paths would fill the same fields. Reusing the calculation screen's existing hand-off to `ActReg1` keeps one source for those values.

The second problem shows up once the flow runs end to end. The home's routing depends on `NFCsencer.NFCsencer_2` and `NFCsencer.isAtHome`. `newRfid` already clears `NFCsencer_2`, and the save in `ActReg1` probably leaves both off. A later scan at home is then ignored, so the "already registered" prompt never appears. I'll set both flags back to true in `ActHomepage.onResume`, since returning home is the point where routing should resume. Clearing them at each exit instead would mean finding every activity that turns them off, and would miss the ones I don't know of. Whether anything else relies on the flags staying off while home is resumed still needs a look.

Other tests need to follow. `WorkListAndHelpTest` currently expects `.ActReg1` when an unknown tag is scanned from the list. It should expect `.ActTestCaculation`, and also check that `calWithTag` is set and that `ActHomepage.reg` still carries the tag. In `ActReg1Test`, the later test that opens a second registration to check the remembered division, group and region needs its own RFID and serial number, and has to page forward to the location spinners. Now that real saves happen earlier in the class, reusing the tag or the serial would probably collide with an existing record. I'll also change the test tag bytes and the matching reversed hex string.

The scanned-tag helper should drive the real path instead of constructing state. It sets up the plant lists on `NFCsencer`, starts `ActHomepage`, and delivers the tag intent. It then follows the started `ActMissList` and idles the looper so the list can react. From the calculation it asserts the title "New registration", picks a grease gun in `spnGG`, confirms new registration through the dialog, and follows the started `ActReg1`.

The test should pin the whole outcome. `txtRfid` must show the tag, and the form must open on the later page once a serial is typed. After choosing division, group and a typed region and saving, `RegRecord.searchRfid` must find the record with serial "RS5-0200", lubricator type `RFID150`, volume "150" and setting 3.0. Finally, scanning again at home must raise the dialog "This tag is already registered. Revise the registration?", which proves the home routes tags again after a save.